Two problems need fixing. The notifications screen should show only the newest twenty notifications, with the oldest of those at the top. When its list view is torn down and rebuilt, the adapter from the old view should stop listening to the database instead of staying attached. The trip-history requests also write their URLs, which carry the tenant's API key, and their response bodies, which hold riders' names, to the HTTP log. Neither should appear there. I want these behaviours covered by the list-screen tests so they do not come back.

The notifications test in ListScreensTest seeds one notice under tenants/t23/notification_topic/23 and checks that the first row reads "Aviso" and that the badge clears. That cannot tell a bounded list from an unbounded one, and it cannot tell whether the rows come out in the right order. I am seeding twenty-one notices, "Aviso 1" to "Aviso 21", with timestamps 1000 times their index. If the screen keeps the newest twenty in ascending order, the adapter holds 20 items and row 0 reads "Aviso 2". The query probably needs to order by timestamp and take the last twenty. The FirebaseUI adapter shows children in query order, so "oldest of them first" matches that, and I won't reverse anything on the client. I still need to check the fragment's query itself.

The second concern is the adapter's lifetime. If the fragment builds and starts a FirebaseRecyclerAdapter each time its view is created, but only stops it later in the lifecycle or never, a detach and attach leaves the old adapter listening alongside the new one. The test keeps a reference to the current adapter and takes the first fragment from the support fragment manager. That relies on the notifications fragment being the only or first one, which I should confirm for this activity. The test then detaches and reattaches it with commitNow, idles the host, and asserts that old.getSnapshots().isListening(old) is false. Stopping the adapter where the view is destroyed matches the change going into MapsFragment, where onDestroyView now removes the location updates that onCreateView starts.

For the history screen, ApiClient sets HttpLoggingInterceptor to BODY. Its comment says this logs full request and response bodies as well as headers. redactHeader("Authorization") only covers the bearer header. The API key travels as the apiKey query parameter, which the recorded path "/v2/tenants/t25/vehicles/25/trip-history?apiKey=key-t25&limit=20&offset=0" confirms. Dropping to HEADERS or BASIC would still print the request line with the key. That is why the level becomes NONE and not something in between. The redacted header setting can stay; it does no harm.

To test this without touching production code, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect each record's message. On the JVM, the interceptor's default logger probably reaches that logger through OkHttp's platform logging. I should check that with BODY still in place: the new assertion should fail there, or it proves nothing. The handler goes on before the activity launches and comes off once the list has items. That way the whole exchange is captured and the handler does not affect other tests. The assertion checks that the collected text contains neither "key-t25" nor "Ana". It passes the joined log as the failure message so that any offending line is easy to see. "Ana" presumably appears in the mock response body already enqueued for this test.

The file needs a few new imports. These are assertFalse, androidx Fragment, FirebaseRecyclerAdapter, and Handler, LogRecord and Logger from java.util.logging. The existing assertions on the recorded request's path and Authorization header stay as they are. They still confirm that the key and token are sent, only not logged.

Edge cases: twenty-one is the smallest count that exercises the limit. Timestamps that grow with the index make "Aviso 2" the one unambiguous first row. Idling after the reattach gives any late listener callbacks a chance to run before the listening check.